Choosing "Popular" in the side menu switches to the popular grid, but nothing asks the service for popular photos, so the grid stays empty or stale. Selecting Popular should load a fresh first page of popular images every time.

In MenuFragment's list click handling, the Popular entry (case 1) only builds the fragment and calls switchFragment when newContent is non-null. No request goes out, so the popular list in ListMaintainer is filled only if something else happened to fetch it. Latest probably gets data at startup, but Popular has nothing behind it. The fix is to call NetworkManager.getInstance().fetchGridImages(CONTENT_TYPE.CONTENT_TYPE_POPULAR, false) on that branch. Passing false resets the page to 1 and replaces the list, so reopening Popular refreshes it rather than appending.

I fire the fetch even when newContent is null, because the data is useful either way. The already-visible grid should redraw when LifeCycleManager reports the new engine state, but that still needs a check. The fetch runs as an AsyncTask, so the click stays responsive. A test should confirm that selecting Popular starts a page-1 fetch of type POPULAR, and that a second selection resets paging instead of continuing from the last page.